Sneak-jump scaling does nothing. Giants at scale 4 or more should jump 1.5× higher when sneaking. Players at scales above 0.25 and up to 0.75 should jump higher when sneaking. Neither happens, because the jump mixin's result is thrown away and vanilla velocity is used. Also, high-jump marking should not break for entities that lack the extension. Jumps should follow scale as intended.

The jump mixin injects at RETURN of getJumpVelocity, and the handler is declared to return a float. Mixin ignores a value returned from a handler, so the scaled result never reaches the caller. The callback is also not marked cancellable, so it cannot replace the return value even if I try. The fix is to make the handler void, mark the injection cancellable, and write the new value through cir.setReturnValue. In the untouched case I simply return, which leaves vanilla's value in place. I could switch to a ModifyReturnValue-style approach instead, but the sibling mixins for mining speed and the door, button and lever onUse handlers have the same mistake and are being fixed the same way, so I'll stay consistent. The highJump cast needs an instanceof LivingEntityExt guard so it does not fail on entities that lack the interface.

Tests should pin the bounds. Scale 4 sneaking gives 1.5 times the base velocity. Scale 4 without sneaking is unchanged. Scale 0.5 sneaking is divided by 0.5^0.62. Exactly 0.25 is unchanged. Scale 1 sneaking is unchanged. A non-player entity such as a chicken also gets the giant boost.